The pack popup activities still get their layout, view IDs and animations from an `AppResources` class in an SDK package. They also call a `StringDecoder` helper, and the activities don't agree on its package. The app module already generates its own `R` class under `vch.qfq.raise_chickens`, and there is a shared string helper in `app.codec`. The popup screens, PackPop2Activity among them, should take every resource from the app's own `R` and use that one string helper. Then the module resolves resources in one consistent way, and these activities no longer depend on a separate resource holder.

PackPop2Activity picks its layout in `getLayoutId()` and finds its views in `initViews()`, all through `AppResources.layout` and `AppResources.id`. The views are the title, the three text views, the open layout and its text, the ad container and the close button. It also sets four text fields through `StringDecoder.decode`, passing two byte arrays. The resource names themselves (`qfq_activity_pack_pop_2`, `packRewardTv` and the rest) are fine. What's wrong is where they are read from. Sibling classes even import `StringDecoder` from different packages: `decoder` in some, `codec` in PullDialogActivity. That split suggests the helper and the resource holder drifted apart.

I'll switch the import to `vch.qfq.raise_chickens.R` and point every reference at `R.layout` and `R.id`, keeping the same names. I could keep a thin `AppResources` alias that forwards to `R`, but that keeps the indirection this task is meant to remove. I'll also replace `StringDecoder.decode` with `StringDecryptor.decrypt` from `app.codec`, keeping the same two byte-array arguments, so the call signature should line up. I leave the byte arrays as they are and don't touch their contents.

This has to happen together with the base class PackRewardActivity. Its `onClick` compares view IDs against `R.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`, and those must be the same IDs the subclasses look up. Otherwise the clicks silently stop matching. PackPopActivity and PullDialogActivity need the same treatment, including the `qfq_breathe_anim`, `qfq_alpha_in` and `qfq_alpha_out` animations. Other SDK imports in PackRewardActivity, such as `com.velnelin.sdk.ad.config.model.PackInfo`, probably stay as they are for now. I still need to check that every referenced layout, id and anim exists in the app module's resources, or the build fails. A test should open PackPop2Activity and confirm that the layout inflates, every view from `initViews()` is non-null, and tapping the open layout and the close button reaches the base class's `onClick` branches.